BoardFunction's dispatch methods (observeItem, handleTime, logWarning, and invoke) each begin by copying the instance's kind and receiver fields into locals of the same name. invoke also caches Unit.INSTANCE in a local variable named unit. These copies add noise, hide which values are instance state, and make the switch bodies harder to follow. I want the methods to read the fields directly and return Unit.INSTANCE directly, with no change to what any branch does, so the class is easier to maintain and review.

Each of the four methods in BoardFunction opens with `int kind = this.kind; Object receiver = this.receiver;` and then switches on that local `kind`, casting the local `receiver` inside the cases. invoke also keeps `Unit unit = Unit.INSTANCE` and returns `unit` from every branch that has nothing to return, from the ChangeItemTypeJob launch case through the default handleTime case. The locals shadow fields of the same name. They are copied once and never reassigned in the code I'm touching, so they only add indirection. A reader has to check that `kind` inside the switch really is the field.

The plan is to delete those local declarations and let the switches and casts refer to the fields by their bare names, which resolve to `this.kind` and `this.receiver` once nothing shadows them. I'll also return Unit.INSTANCE inline. I could instead keep one local and rename it to avoid the shadowing, but that keeps the indirection the cleanup is meant to remove. Dropping the declarations is the smallest edit. This method-by-method cleanup only holds if nothing inside these methods writes to `kind` or `receiver` part-way through. It needs a look at the parts of the methods I'm not editing, and at whether the fields are final. If a field could change between the old copy and a later read, reading it directly would change behaviour. I'd expect them to be fixed at construction, but I'll confirm.

Nothing outside this class should need to change. Signatures and return values stay the same, and Unit.INSTANCE is the same object the local held. A test should pin down that invoke for each kind routes to the same target as before. Kind 0 should return an ItemStateFlow from observeItem. Kinds 4 and 5 should call logWarning. Kinds 6, 7, 8 and the default should call handleTime. Every branch that has nothing to return should still return Unit.INSTANCE.